The photo picker grid always sizes each cell as a third of the screen width, even when a different column count is requested. Cells then fail to fit the grid. Separately, image loading work keeps running after the picker screen is destroyed. Cells should match the configured column count, and loading should stop when the screen goes away.

Right now `onCreateViewHolder` in `PhotoGridAdapter` computes the cell size as `widthPixels / 3`, hardcoded. The fragment probably already accepts a column count through `EXTRA_COLUMN` in its arguments and uses it for the grid's layout manager. If so, any value other than 3 gives squares that are too big or too small for their spans. I'll read the same argument, default to 3 when arguments are missing or the key is absent, and clamp with `Math.max(1, column)` so a zero or negative value can't cause a divide by zero. I could pass the column into the adapter's constructor, but reading `getArguments()` here keeps the change local. It's worth checking that the layout manager uses the same default.

The adapter's `loader` is an executor that nothing shuts down. I'll call `shutdownNow()` in `onDestroy` after `super.onDestroy()`. Tests should pin the cell size for columns 2, 3 and 4, the fallback to 3 with no arguments, and the handling of 0 without a crash.